When a video's isByPocUser value is missing, the app crashes. This happens in the video title row whenever showItemsUtils is true, and also in the move-to-education flows when they check whether any user-added content remains. A missing value should be treated as "not added by the user": the education icon and its label stay hidden, and the POC library flag is cleared when appropriate.

In onBind, the visibility of moveToEducation and moveToEducationText is computed as showItemsUtils == true && isByPocUser!!. Because && short-circuits, the non-null assertion runs only when showItemsUtils is true. In that case a null isByPocUser throws a NullPointerException instead of simply hiding the icon. The existing comment describes exactly that throw, so it has to be rewritten to say that null now counts as false. I'll compare with == true, which matches how showItemsUtils is already handled, rather than using a default with ?: false or a separate null check. That keeps both conditions symmetric. The INVISIBLE fallback stays, so the icon keeps its space in the layout.

The same assertion appears in lambdas elsewhere: in MoveToEducationDialog's find and in MoveToEducationAction's firstOrNull. There, a null isByPocUser on any item reached before a true one would crash the search. With == true, such items simply don't match. If no item is true, isPocLibrary is cleared, which seems to be the intended meaning. Tests should cover a null isByPocUser with showItemsUtils true (the row stays INVISIBLE, no crash), true/true giving VISIBLE, and a contents list that mixes null and false clearing isPocLibrary.